In the settings screen, the "log out" item and the "delete account" item each open the confirmation dialog in the wrong mode. Tapping log out offers account deletion, and tapping delete account offers a plain log out. Each item should open the dialog for its own action, so users don't delete their account by mistake.

Both menu items call DialogHelper().showLogoutDialog with a mode flag. logoutItem passes 0, and its comment claims 0 means log out and 1 means deletion. logoutAccountItem, commented 注销账号, passes 1. DialogHelper's own convention appears to be that 0 means account deletion (注销账号), so the comment has it backwards and the two arguments are swapped. I'll confirm that convention in DialogHelper before relying on it.

The narrowest fix is to swap the arguments at the call sites and correct the comment, rather than flipping DialogHelper's meaning. Other callers probably use the existing meaning, and changing it there could silently break them. I'll still search for other uses of showLogoutDialog and check that they match. A test or manual check should confirm two things: logoutItem opens the log-out variant and only clears the session, and logoutAccountItem opens the deletion variant with its deletion request.